A student who trains a day of their own plan (我的计划, 开始训练) sees that day marked done in the training record, but there is no check that tapping the finished day's content shows what they actually did. Tapping it should open the answer view for that day. That view should list every question the day asked, each with the answer the student gave, and no words from other units. Without this, a student reviewing a finished day could be shown the wrong questions or lose their own answers, and nothing would catch it.

The plan-training test trains today's day and then opens the training record. It only checks that the first day's finishOnTime is "1" and the next is "0", then moves on to the rank screen. It never taps the finished day. So the path from the record to the day's answers has no coverage: whether the tap starts the answer screen in answer mode, and whether that screen loads the day's questions with the submitted answers. Whatever needs fixing in the production side of that path (the record row's click handling, the answer activity's URL, the server's answer page) still needs a look as I go.

In the test, I tap txt_train_content on row 0 and take the next started activity from the record. I check that isTestAnswer is true and build TrainingCampTestAnswerActivity from that intent. Then I fetch the URL its WebView last loaded through EnglishSession.fetch. I don't hard-code the expected words. Instead I parse the training page the test already has: each "<p>word</p>" followed by its first radio input, which is probably the answer the test submitted. I then require the answer page to contain each word followed by a space, and "你的答案：" followed by that value. Deriving the expectations from the page itself keeps the test valid if the fixture's question set or order changes.

Two edge cases matter. If the regex stops matching the training page, the loop would run zero times and pass silently, so I also assert that n is greater than 0. The answer page must also not mix in another unit's words, so I assert it does not contain "teacher", a word from another unit. That needs the assertFalse import, along with Pattern and Matcher, and a class comment saying the record now also shows that day's questions with the answers given.